Binding classes across the app set TextView text through several separate project-local helpers, all named TextBindingAdapter. They live in packages `adapters`, `bindingadapters`, `bindingadapter` and `app.adapters`. Title bindings should all use the AndroidX data binding library's standard text adapter. That way text setting behaves the same everywhere, and the duplicated helpers no longer need to be kept alive.

This binding's executeBindings sets titleText from modelLinkText through TextBindingAdapter.setText. The helper is imported from the local `adapters` package, and the call runs when dirty flags 0x3 are set. Other bindings call same-named helpers from different packages, so which setText runs depends on the import. I want every one pointing at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own TextView adapter. Renaming or merging the local helpers would keep a custom dependency. Using the AndroidX one removes that dependency. I'm assuming its setText takes the same (TextView, CharSequence) shape here, and that needs a check. The dirty-flag check and the click listener wiring stay as they are.

The same swap is needed in the other title bindings. Some use fully qualified calls, and CompCheckListBindingImpl sets two text views. SelectOptionBindingImpl still uses adapters.CheckBindingAdapters, so the `adapters` package probably can't go entirely. A test should confirm that the link text appears on titleText after binding, and that a null text is handled the same way as before.